When the game starts on a device, the first resume seems to override the frame pacing that surface creation sets up, so the start no longer looks like a real device start. After pressing Home and coming back, the title music should play again, and so should the sound effects. It matters because a suspended and resumed game should look and sound as it did.

Today the Activity's onResume always calls renderer.setScreenState(2), and onStop calls setScreenState(3). On the very first resume that 2 lands around the surface's onSurfaceCreated, which sets state 1 and starts the frame timer, so the two fight. I will make onResume set state 2 only when renderer.state is 0, and drop the onStop hook, so suspend and resume go through that path alone. I still need to check that the state really reads 0 again after a pause, otherwise the music would never be restarted. SoundPlayer.prepare probably runs again on resume and builds a new SoundPool. The samples table may still hold ids from the old pool, so I will clear it there, and each effect then loads again on its first play. The GameHelper stubs also get small bodies for visible and stage.

For the test, Start has to keep its ActivityController so the test can drive pause, stop, restart, start and resume. In Robolectric, ShadowMediaPlayer needs a media-info provider, and a create listener collects the players. The test asserts that the renderer is loading, then that the most recently created MediaPlayer is playing both before the cycle and after it.